The code that loads and saves channel settings on the featured view screen has explicit casts that the declared types already make unnecessary. They clutter the code and probably trigger redundant-cast warnings. I want them gone with no change in behaviour.

The settings loop looks up each saved channel in ConfigClass.app.mChannels and sets its active flag. A second loop walks itr and copies each Channel's ID and active flag into channelSettings. A third walks channelSettings' entries to build the csettings string. Each step casts its value explicitly: to Channel, or to Map.Entry<Integer,Boolean>. The last cast is plainly redundant, because it is already declared as Iterator<Map.Entry<Integer, Boolean>>. The other two are probably redundant too, assuming mChannels is a generic map of Channel values and itr is an Iterator<Channel>. I still need to confirm both declarations, because without those type parameters, dropping the casts would not compile.

I only want to delete the casts, not restructure the loops into for-each forms. That keeps the logic exactly as it is. The containsKey guard, the overwrite order, and the "~" and 0/1 encoding all stay the same, so the saved string should not change. A compile with no new warnings is the main check. A round-trip test of csettings would confirm nothing moved.